The edit-personal-data screen does not follow the pattern the other profile screens (edit address, address, salutation dialog) are moving to. Its base fragment is non-generic, its binding comes from a directly generated class rather than the shared data-binding base type, and its user-data view model and save-button refresh are private, so helper classes such as listeners and observers outside the fragment cannot reach them. The screen should fit that shared pattern while the save button keeps its current rule.

Right now the fragment extends a non-generic HiltEditPersonalDataFragment and builds its binding with FragmentEditPersonalDataBinding.inflate(inflater), which ignores the parent container. userDataViewModel and updateSaveButtonState() are private. The save button is enabled only when the first name, last name and birthdate fields are all non-blank, and the phone and mobile fields never affect it. That rule stays as it is.

The sibling screens are being reworked so that observers, click listeners and callbacks live in separate classes that take the fragment as an argument. Those helpers need public members, and the base fragments are typed on the binding. So I make the base generic by passing the binding type. I import the data-binding base type under the old alias FragmentEditPersonalDataBinding so the existing uses of binding.mSaveButton, mFirstNameField and the others keep compiling. I drop private from userDataViewModel and updateSaveButtonState(). I could keep them private and add forwarding methods, but the other fragments simply widen visibility, and matching them keeps things uniform. I only make public what helpers need. navArgs, profileViewModel and the date state stay private.

Because the alias now points at a base type, the generated static inflate is no longer the right entry point. I inflate through DataBindingUtil.inflate with R.layout.fragment_edit_personal_data, passing the container with attachToParent false, so the root also gets layout params from its parent. I still need to check that the base class declares the type parameter and that the layout's binding really is of that base type. Tests should pin down the save-button rule, including blank-only input counting as empty, and that the inflated view is not attached to the container early.